The Java peer classes, including the authenticator service, use placeholder parameter names such as `o` and `p0` in `monodroidAddReference` and the native callback declarations. These names say nothing about what is passed. The parameters should carry descriptive names, with no change in behaviour, so the peers are easier to read and maintain.

In `DrarorexAuthenticatorService`, `monodroidAddReference(Object o)` creates `refList` lazily as an `ArrayList` and appends the object. The native declaration `n_onBind(Intent p0)` uses a positional placeholder name. Nothing is broken, but `o` and `p0` hide what the values are, and the same pattern repeats across the other peer classes. I will rename them to `reference` and `intent`, which are the natural names given the types and the method's purpose. I keep the method signatures, types and bodies exactly as they are. Parameter names are not part of a Java signature, and for `native` methods they play no part in JNI binding, so the native side needs no change.

To stay consistent, I apply the same renames in `HomeActivity` (`bundle` and `intent` for its native callbacks) and in `SignInHelpActivity`. Other peers probably need a look for the same placeholders. There is no behaviour to test beyond confirming the classes still compile and that `refList` handling is unchanged.